In the paged list tabs, a failed network request covers rows already on screen with the error view and leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page. Returning to a tab in the pager appends the last page again. Users should keep their rows and get correct paging.

Right now Failure in GIFWelfareFragment only hides loading and shows error, no matter what the list holds. So a failed refresh or load-more puts the overlay over rows that are still valid, and it never calls stopRefresh or stopLoadMore on xlistview, so the header or footer keeps spinning. Load-more probably bumps pageIndex before the request, so a failure would skip that page on the next try. I'll stop both spinners, decrement pageIndex when nowState marks a load-more, and show the overlay only when list is empty. Separately, onActivityCreated runs again when the pager rebuilds the view, and nowState and pageIndex keep their old values. initData then appends the last page again, so I reset them to false and 1 before initData.

I want the same logic in every sibling fragment rather than a shared base class, because each one is self-contained. Tests should cover two cases. An unreadable reply on an empty list still shows error. An offline refresh with rows present keeps error gone and the rows intact.